The anime detail body builds its scrolling list through an opaque call, `a.a_2.a`, so a reader cannot tell it is a lazy column or what its arguments mean. I want it to call Compose's named `LazyColumn` API, matching the other list screens, so the code is readable and maintainable.

Right now `AnimeDetailBody` renders its content by passing the modifier, the content padding, the remembered `content` lambda, the composer and the two flag ints 384 and 250 to `a.a_2.a`. From the argument shape it is clearly the lazy column entry point: modifier, state, padding, arrangement, alignment, fling behavior, userScrollEnabled, content, composer, changed, default mask. The same call appears in the download, schedule, player sheet, catalog and helper screens, and they are all moving to `LazyDslKt.LazyColumn`. I'll do the same here and add the `androidx.compose.foundation.lazy.LazyDslKt` import.

The argument list stays exactly as it is. The nulls, the `false` for scrolling, and the 384/250 masks keep the same defaults and change tracking, so behavior does not change. I'm not renaming the other short-named calls in this file. A check should confirm that it compiles against the real `LazyColumn` signature and that the detail list still scrolls and shows its content with the given padding.